The documents panel and its sibling edit panels still cast every typed data-store lookup back to the class they just passed in. The casts are redundant, clutter the code and probably trigger warnings. They should go, and behaviour must stay exactly the same.

In `removeDeletedDocsFromDS` I take each deleted `ActivityDocument` from the Gantt store and look up the matching copy in `m_dataStore` by object id. I cast the result to `ActivityDocument`, remove it if it is non-null, and skip it otherwise. Since the lookup takes the class as its first argument, it probably now returns that type directly. That makes the cast pure noise.

I am dropping only the cast. The null check and the remove call stay untouched, so a deleted document that the loaded store never held is still skipped. The same pattern sits in the notebooks, expense, WBS milestone, WBS notebooks and dependency panels, and in `EditDocumentsPanel`. I am cleaning those in the same pass, so the code base stays consistent. There is also the `(User)` cast on the Gantt store's `getBusinessObjects(User.class)` result. I need to confirm that every call site compiles without the cast. No runtime change is intended. Any test should still show that a deleted document present in `m_dataStore` gets removed and that an absent one causes no error.